Several spots in AccessibilityDelegateCompat carry casts that do nothing because the values already have the right static type. The accessibility action loop and the clickable-span lookup are two of them. They make the code harder to read and suggest a type mismatch that isn't there. I want the redundant casts gone and the behaviour left exactly as it is.

In the loop that looks for a matching action id, each entry from actions is cast to ActionWrapper before its action field is read. The list probably already yields that type, so the inner cast adds nothing. The outer cast to AccessibilityNodeInfo.AccessibilityAction has to stay because the action field is probably held more loosely typed. In the clickable-span path, the SparseArray is already declared as holding WeakReference<ClickableSpan>. That makes the casts on array.get(id) and on reference.get() redundant. The unchecked cast on the getTag result is the one that does real work, so I keep it. Removing the others changes no runtime behaviour.

I am keeping this purely cosmetic, in line with the renames and cast cleanups in the other files. A null span or null reference still means false is returned. No tests should change, and it only needs to compile cleanly without new unchecked warnings.